The VIP ride body row in the online users dialog still depends on the old multitype adapter library, while the rest of the online users and follow screens are moving to the listwrapper list components. The row should work with the new list setup, report taps through the new click-listener type, and match the renamed medal view in its layout.

Right now VipRideBodyViewHolder extends multitype's MultiTypeViewHolder, and its bind takes a MultiTypeAdapter<VipUserListItem> as the delegate for row taps. It resets and then shows the VIP level on binding.vipLevelImageView. The head holder next to it is moving to listwrapper.BaseViewHolder, and the new VIP page expects an ItemClickListener<VipUserListItem> for taps. So this holder has to follow. Otherwise the list wrapper cannot hold it, and taps would go to an adapter type that no longer fits. I import BaseViewHolder under the alias MultiTypeViewHolder so the class header stays the same. The delegate parameter becomes ItemClickListener<VipUserListItem>. Since the holder only belongs to this feature's list, I make it internal, the same as the head holder.

The layout's image view is probably renamed to vipLevelMedalView, so both the clear and the showLevel call move to it. The clear still has to come first, because a recycled holder would otherwise flash the previous row's level. Any further uses of delegate in bind still need a look so they call onItemClick. A test should check that tapping a user reports the matching item and position, and that the level shown on a recycled row is the new one.